PrireRoApplication.onCreate still starts the process lifecycle, attaches the ComponentManager to it, and gives the branding store its shared preferences. The app is being cut back to plain navigation: the launcher activity no longer handles app lock or deep links. Start-up should only hold the application context and register AppEnvironment's activity callbacks.

Today onCreate sets instance and dispatchTarget. It forces ProcessLifecycleInitializer through AppInitializer and adds ComponentManagerProvider.INSTANCE.invoke() as an observer on ProcessLifecycleOwner's lifecycle. It calls AppEnvironment.packageName() and hands BrandingManager the "branding" shared preferences. The activity is moving to a plain NavHostFragment and is dropping its AppLockManager resume check and its intent handling, so the component manager and branding setup appear to have no remaining purpose here. I keep instance, dispatchTarget and AppEnvironment.packageName(), because the static callers and the hidden-call entry point still rely on them. I also rewrite the class comment so its start-up list only mentions the activity callbacks.

I remove the lifecycle and branding calls outright rather than guarding them behind a flag. I still need to check whether anything else reads BrandingManager's preferences or expects ComponentManager to observe the process lifecycle. If something does, it would probably fail or read defaults instead of crashing at start-up. With those calls gone, the Context, ProcessLifecycle*, AppInitializer and BrandingManager imports become unused and go too. A test should check that the application starts, and that instance is set and AppEnvironment is initialised after onCreate.